The map on the geofence position settings screen does not follow the fragment's lifecycle. The embedded map view is never told when the screen starts, stops or is torn down. The map should start, pause and release its resources along with the fragment, so it renders correctly and does not leak when the screen is left.

Right now onStart only registers with the EventBus and reads the "location_id" argument, and onStop only unregisters. Nothing calls binding.mapView's lifecycle methods from onStart, onStop or view destruction. A MapView needs its host to forward those callbacks. Without them the map may not resume rendering properly after the screen comes back. Worse, the map is never destroyed, so its resources probably stay alive after the view goes away. I want to keep to the existing pattern of handling lifecycle in the fragment's own overrides.

So I call mapView.onStart right after super.onStart, and mapView.onStop before super.onStop. I also add an onDestroyView override that calls mapView.onDestroy. It belongs in onDestroyView rather than onDestroy because the map is bound to the view, and binding is probably still valid at that point. I still need to check whether onCreate, onResume, onPause, onSaveInstanceState and onLowMemory are already forwarded elsewhere in the class. A test should rotate the screen, navigate away and back, and confirm the map redraws with no leaked view.